The comment-list handlers and click listeners refer to the comment type as `FeedDetailBean$Data$CommentList`, which does not resolve as ordinary Java source, so the code cannot compile as it stands. Comments should be typed through the nested class inside `FeedDetailBean`'s `Data`.

Right now `TeeDetailHandler` imports `FeedDetailBean$Data$CommentList` and declares its `comments` list with that name. So do `DetailHandler`, the task detail handlers, several click listeners and spans, and the bean's own `cmtlist`, `commentlist` and `comment_list` fields. A dollar-joined name is not the way Java source names a nested type, and it does not resolve to a real class. I am adding `CommentList` as a nested class of `FeedDetailBean.Data`. It carries the fields the adapters read, such as uuid, touuid, tousername, content, imglist and datetime. Every reference then becomes `FeedDetailBean.Data.CommentList`.

In this handler the change is just that: I drop the bogus import and retype the local `LinkedList`. The existing `FeedDetailBean` import already covers the nested name. The paging logic around `comments` is left as is. Files not covered here, probably the adapters themselves, still need a search for leftover dollar names. The real check is a clean compile, plus a comment list that still parses and renders.